The checkbox visibility logic for file list items in OFFICE mode stores the path in a throwaway variable named `string` and the split result in one named `str`. These names say nothing and make the depth check hard to read. Make the code clearer without changing which items show the checkbox.

In FileListAdapter, when item.path is non-empty and HomeViewModel.current_call_type is OFFICE, the code copies item.path into a local called `string`. It splits that on "/" into `str` and shows cb_select only when the split has more than 3 parts, otherwise setting it INVISIBLE. The comment above already explains the rule: "/a/b/c" gives 4 parts including the leading empty string, and "/a/b" gives 3. The copy adds nothing, and the names `string` and `str` hide what is being counted. I'll drop the copy and name the split result after what it holds.

This is a pure rename. The `> 3` threshold, the TextUtils.isEmpty guard and both visibility branches stay as they are. Since the empty check runs first, item.path is present before the split either way. Nothing else depends on these locals. A test should pin the comment's two examples to confirm behavior is unchanged: "/a/b/c" gives VISIBLE, "/a/b" gives INVISIBLE.